The NewMessageActionActivityTest case that checks the missing-location toast is flaky. If the clock crosses a minute boundary while the three date/time fields are being picked, the deadline can end up later than the start time. The test then fails on an unrelated validation, when it should reliably reach the "请输入活动地点" check.

The test fills in the theme, then calls pick for action_start_item, action_end_item and finally action_confirm_item. After that it clicks title_right_button and expects the toast "请输入活动地点". The pick helper probably accepts whatever time the picker defaults to, which is the current moment. So each field gets the time at which it was picked. If a minute ticks over between the start pick and the confirm pick, the deadline ends up after the start. Validation then probably complains about the deadline ordering before it ever checks the location, and the assertion fails intermittently.

Rather than freezing the clock or setting explicit times, I reorder the picks: deadline first, then start, then end. Time only moves forward, so this order guarantees deadline <= start <= end whether or not a minute passes. If no minute passes, all three are equal, which the validation presumably accepts since the test passes in that case today. I add a comment explaining why the order matters, so nobody reverts it. No production code needs to change.